Custom widgets such as VideoChatKeyboardView read their XML attributes through a placeholder styleable holder instead of the app's generated resource class, com.obnotro.pure.R. Every widget should read its attributes from R.styleable, so the declared attributes resolve and the views inflate with the right layout. Callers also need a static way to scroll the chat to the bottom.

Right now VideoChatKeyboardView's constructor passes Styleable.VideoChatKeyboardView to obtainStyledAttributes. It then reads index 0 as the keyboard layout id, falling back to -1. If that array does not match the attrs declared for the view, the layout id stays -1 and inflation fails, as the existing comment warns. The fix is to import com.obnotro.pure.R and use R.styleable.VideoChatKeyboardView. The other widgets need the same move: PileLayout, SlantedTextView, VideoLiveView, WaveView, GradientWaveView and CircleProgressView. That way every view uses one resource class instead of several placeholder holders. The index-based reads stay as they are, so the attribute order in R.styleable still has to match the order the code assumes.

Some helper classes probably call the view through a static entry point instead of an instance. For those I add scrollChatToBottom(VideoChatKeyboardView), which just calls scrollToBottom. A test should inflate the view with the layout attribute set, check that keyboardLayoutId resolves to a real resource rather than -1, and check that the static helper scrolls the same way as the instance method.